The settings screen, like several other activities, still casts every findViewById result by hand to CardView or AppCompatTextView. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The lookups should read without them and behave exactly as before.

In AppSettings, after addPreferencesFromResource, three fields are looked up by ID, each with an explicit cast. footerContainerView is cast to CardView, and footerTitleView and tapMessageView are cast to AppCompatTextView. findViewById is probably generic in the SDK level the project targets, so the compiler infers the type from the field being assigned and the cast adds nothing. I drop the casts so each result goes straight into its typed field. The same cleanup is being made across the other activities, including NamePlacard, JLimoPopUpWindow, Main and Signature, so the style stays consistent.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment. A missing ID still yields null. The ordering comment stays true, since setupAppVersion still runs after the lookups that fill footerTitleView. No test is needed beyond compiling and opening the settings screen to confirm the footer and tap message still render.